Icon references are written in different styles across the dialogs and docks. The "save as template" dialog still names its icon through the `Enums` qualifier. It should use the same direct `Enums$Icon` reference the other dialogs are moving to, and still show the save-as icon.

Right now `SaveAsTemplateDialog` sets its header icon with `setIcon(Enums.Icon.SAVE_AS)`, which reaches the icon constant through the outer `Enums` type. The sibling dialogs (`NoteStyleDialog`, `DOMTemplateSaveDialog`, `SaveTemplateDialog`, `RatioPresetSaveDialog`, `SaveAnalysisDialog`) and `OptimizerDockable` are all switching to `Enums$Icon`. This one is done in the same way: import `com.melsanex.common.Enums$Icon` next to the other `com.melsanex.common` imports and use `Enums$Icon.SAVE_AS`. The unusual `$` form of that name is unclear to me. I follow it only because the whole set uses it, and I still need to confirm the build resolves that import.

I keep the existing `Enums` import, since the other files keep theirs too. Whether anything else in this file still needs it is something to look at. The title key, the message key and width (550), and the rest of the constructor stay as they are. A test should check that the dialog compiles, opens with `SAVE_AS` as its icon, and keeps its title and message.